ProductsActivity still reads every layout, view id, drawable, string, colour, boolean and animation through the BusinessResources wrapper and its nested holders. It also imports CartManager2 from the old manager package, but the cart manager now appears to live under utils. The screen should refer to the business module's resources directly, the same way the other business activities and fragments are being moved over, and it should compile against the cart manager's current package. The product list's behaviour must not change: sorting, grid/list toggle, hidden or shown options, the cart badge and the empty text.

Today ProductsActivity gets every resource through an indirection layer. The layout comes from BusinessResources.LayoutRes, and the toolbar, sort bar, recycler, refresh layout, page indicator and back-to-top lookups come from IdRes. The layout toggle icons come from DrawableRes and the empty text from StringRes. The sort highlight colours use ColorRes, the cart badge bounce uses AnimRes, and the hideHomeCart, hideProductSales and showDistanceField switches use BoolRes. Some of those references use the short nested imports and some spell out BusinessResources in full, so the file already mixes two styles for the same lookups.

This matters because the business module is dropping BusinessResources in favour of its own generated R class. PanicListActivity, CategoryProductListFragment and BusinessHomeFragment are getting the same treatment, the last one including an IntegerRes lookup. While those move, this activity is left holding references to holders that are on their way out. The CartManager2 import has the same problem. BusinessHomeFragment now imports it from the utils package, so the manager-package import here is probably stale and needs to point to utils too.

The approach is a one-for-one mapping. I import the module's R and replace each wrapper constant with the R entry of the same name and kind: IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color, BoolRes becomes R.bool, AnimRes becomes R.anim, and LayoutRes becomes R.layout. The four BusinessResources imports then go away. I could keep the wrapper and only re-point it at R, but that keeps a second name for every resource and leaves this screen inconsistent with the files next to it. Going direct also lets the resource tooling check the references. I am not renaming any resource, so as long as the wrapper mirrored R by name, behaviour stays the same.

One point needs care. In a library module, R.id values are not compile-time constants. That is why onClick has to stay an if/else chain comparing v.getId() against R.id.sort_layout, sort_default, ll_search_order_price, ll_search_order_count and ll_search_order_distance, rather than becoming a switch. I also keep the existing casts, the getColor calls and the odd single-letter calls on the action bar, recycler and refresh layout exactly as they are, since none of them bear on this task. The ordering comments also stay true: filterView is still assigned before loadTagGroups, and the list decoration is still removed before the grid decoration is added.

Beyond this file and the sibling screens already being converted, I still need to check two things. Something may still reference BusinessResources, and only when nothing does can the class be deleted. I also need to check whether other classes still import CartManager2 from the manager package. Each resource name used here, such as mbusiness_activity_category_product_list, scale_bounce, hideHomeCart, showDistanceField, pro_empty_view_no_product and r_color_major, must exist in the module's resources under the kind I map it to. Otherwise the build will tell me.

To verify, the first requirement is that the module compiles with no remaining wrapper references. After that I should open the product list and confirm the following. The toolbar title and cart link work, and the cart badge shows 99+ above 99 and bounces on updates. The sales and distance options follow their boolean resources. The empty view shows the no-product text. Tapping each sort option highlights it and sets the expected sort order, including the price and sales toggling. Finally, the grid/list toggle swaps icons and decorations and keeps the chosen mode for the next visit.